The pull-to-zoom touch handling computes its movement deltas in locals named f and f2, so the drag-start check is hard to read or review. Give them names that say what they hold, keeping the gesture behaviour exactly as it is today.

When the view is at the top, the move handler takes the current x and y, subtracts lastX and lastY, and starts a drag only if the vertical distance exceeds touchSlop, is larger than the horizontal distance, and is a downward move of at least one pixel. The nearby comment states this intent, but the code says f, f2 and abs. Naming them deltaY and deltaX makes the condition match the comment. I keep abs because it is already clear as the vertical magnitude. Nothing else changes: the comparisons, the 1.0f threshold, the repeated isAtTop() call and the updates to lastX, lastY and dragging all stay as they are.

This is a pure rename within one method, so no callers are affected. The same kind of cleanup is going on across other classes. A test would pin the unchanged behaviour: no drag for a move within the slop, for a mostly horizontal move, or for an upward move, and a drag for a clear downward move while at the top.